The hashCode of LantaRenDeps, and of the sibling deps holders (ChatDetailDeps, ChatScreenDeps, ChatSendDeps, MessageSendDeps, VoiceSendDeps, Deps), sends the scope field, and sometimes peerUserId, through helper classes. Those helpers have misleading names such as ToStringHelper and HashCombiner, and they differ between files. Each hashCode should be plain, readable multiply-by-31 chaining over its own fields, with the hash value unchanged, so that no holder depends on these helpers.

At present LantaRenDeps.hashCode folds its fields with the usual chaining, except that the scope step goes through ToStringHelper.combineHash(this.scope, this.context.hashCode() * 31, 31). A class named for toString doing hash mixing hides what the hash covers. The other holders call differently named variants (combineHash, mixHash, hashStep, HashCombiner.combineInt and mix) from different packages, so the same pattern reads differently in every file. I will spell the step out as (this.context.hashCode() * 31 + this.scope.hashCode()) * 31 and drop the import. Where an int peerUserId is mixed in, I will use (acc + Integer.hashCode(peerUserId)) * 31. I still need to confirm that each helper computes exactly (acc + value.hashCode()) * multiplier. Otherwise hash values shift, which is acceptable for equals consistency but is not what I intend.

Calling scope.hashCode() directly throws on a null scope. That fits holders whose fields must be non-null, but I should check how each helper treated null. Every holder listed above needs the same edit, along with a look at comments that still mention a helper. A test should build two equal LantaRenDeps and assert equal hashes, and also pin one hash against a value computed by hand from the field hashes.